The settings screen still relies on its own one-off helpers: a local cache utility for measuring and clearing the cache, a separate login navigator, a session manager, and a third-party title bar widget. It also asks the preference store for the logged-in user by a name that no longer matches the store's getter. The rest of the common module is moving to one shared set of routing, user and utility helpers. The settings screen should follow suit and behave exactly as before: show the cache size, clear the cache, hide logout when nobody is logged in, and log out cleanly.

Right now the settings screen reads the cache size with CacheUtils.getCacheSize on getCacheDir(). The clear-cache row calls CacheUtils.clearCache and then reads the size again instead of assuming zero. Logout is hidden when PrefsManager.getLoginUser() is empty. Clicking logout calls LoginNavigator.navigate to "/common/login", then SessionManager.logout(), then PrefsManager.clear(), then finish(). UserCenterActivity is being moved to a shared Router and UserManager, and MyFragment to Router, with library utilities in place of the local helpers. PrefsManager now exposes the stored user JSON through getUserInfo(), which defaults to an empty string. So this screen is left pointing at helpers that are going away and at a getter name that no longer exists.

Blankj utilcode is already a dependency, since PrefsManager is built on SPUtils and other screens use GsonUtils. That makes FileUtils the natural replacement for the cache helper. I would rather use it than keep a private CacheUtils. getSize gives the label text, and deleteAllInDir empties the cache directory while leaving the directory itself in place. I still need to check that getSize formats the size the way the old label did. Both logout paths should call the same Router and UserManager. The title bar moves to the baselibrary widget, and the layout XML for this screen probably names the old widget class too, so that needs a look.

The behaviour stays the same. The size is re-read after clearing. The logout order stays navigate, logout, clear prefs, finish. The hidden logout view keeps its click listener. PrefsManager.clear() keeps the first-launch flag when it is false, so consent survives logout. A test should check three things. After clearing, the label matches whatever actually remains in the cache directory. Logout is hidden when the stored user JSON is empty. After logout, the user data is gone but first-launch stays false.